On the services screen, typing in the search box before the service list has loaded can break the screen, and the search text is not applied once the list arrives. Rows for services in a pending state (anything other than running or stopped) show whatever state icon the recycled row last had, so a starting or stopping service can look running or stopped. Searching should be harmless at any time and should filter the list once it loads. Pending services should show no state icon, so the screen never reports a state it does not have.

`filterSearchString` clears `search_services` and then works through `services`. Its own comment admits that the list task must have finished at least once, so a query typed early meets a null field. The field is also written by the list task inside `doInBackground`, off the UI thread, while the search reads it on the UI thread. So even a non-null check could see a half-built list. I will build the list in a local variable in `doInBackground` and assign the field in `onPostExecute`, which runs on the UI thread. That keeps every read and write of `services` on one thread, and it lets a plain null check in `filterSearchString` mean "not loaded yet" and return early. The text typed early is not lost: `onPostExecute` has to apply the current query after it sets the adapter. I need to check that it really does, and add it if it does not.

In the adapter's `getView`, state 4 sets the running drawable and states 1 and 7 set the stopped drawable. Any other value falls through and leaves the background as it was. With `convertView` reuse, that is the previous row's icon. An else branch that sets the background resource to 0 clears it. I prefer this to a dedicated pending drawable, because no such asset is called for and "no icon" is the honest state.

Tests should pin down two things. First, a row with state 2, rendered into a view previously used for a running service, has a null background on `imagestatebutton`. Second, a query set before the list task completes causes no crash and filters the list once it loads. Clearing the query should still restore the full list.